The push intent service no longer lines up with the current project APIs. The logger now lives in the app.log package, the push token manager is reached through its `instance` property rather than `getOrCreateInstance()`, and the notification helper this service calls is `Notifier`. The service should use these, as the other push classes are being moved over, so the push module builds and stays consistent. Token storage, device-token handling and notification display must behave exactly as they do now.

Right now this service imports `Logger` from the old logging package and `NotifyManager` from com.bx.notify. When a client id arrives, it logs it and calls `PushTokenManager.getOrCreateInstance()?.updateToken(clientId)`. When a vendor device token arrives, it takes `array[1]` as the token and passes it with `deviceType` to `updateDeviceToken` through the same accessor. When a message needs a notification, it calls `NotifyManager.show`, and an empty `openUrl` falls back to "appscheme://home.example". All three entry points go through names the project is retiring, so the work is about matching the current API, not changing behaviour.

I'll point the logger import at app.log, call `Notifier.show` with the same arguments, and read the token manager through `PushTokenManager.instance`. I'm keeping the null-safe `?.` call, because the accessor can still return null, and in that case the id is still not stored. The comment above the client-id call should name `instance` so it stays accurate. I could add local aliases or a wrapper that keeps the old names alive, but that leaves two ways to reach the same thing. The `AppMethodBeat` markers, the log messages and the fallback scheme all stay as they are.

The same migration has to reach the other push classes: `TPushServiceImpl`, `PushRegistrar`, `PushHelper` and `PushArrivalsActivity`, plus any other callers of the old accessor or logger, which I still need to search for. A test should check three things. A received client id reaches `updateToken` once the manager exists. The second element of the device-token array reaches `updateDeviceToken` with its type. An empty `openUrl` still shows the notification with the fallback scheme.